In the contact operations screen, two things go wrong. First, when a contact's photo cannot be downloaded, opening that contact's Facebook profile fails instead of going to the profile page. Second, when a new profile is submitted with a name in Arabic letters, the name does not reach the backend intact. Users should be able to open Facebook profiles whether or not the photo loads, and Arabic names should be saved correctly. Streams opened for downloads and responses should also be closed properly.

In the photo-download task, doInBackground opens a URL stream and decodes a bitmap. If the fetch fails, the result is null. onPostExecute then calls IOUtils.toByteArray(result) before its try block, so a failure there is not caught, and the code that writes the file and probably launches the Facebook intent never runs. I want that conversion inside the existing try, where the failure is caught like any other write error. I still need to check that whatever opens the profile afterward does not rely on _barray being set. A test should stop the backend, tap the Facebook option, and check that the next started activity's data is the facebook.com profile URL.

For the profile upload, the StringEntity is built from jSONDATA.toString() with the default charset, which probably mangles Arabic text. Setting a Content-Encoding header afterward does not re-encode anything. The fix is to build the entity with "application/json" and "UTF-8" directly, and to do the same in the result activity's search request so Arabic searches work. The test should check that the stored profile contains the Arabic name. While I'm here, I'll close the download stream and the BufferedReaders after readLine, so the connections don't leak.